In the picture-and-video preview screen, a video page that is not on screen should not start playing. Today the pager builds neighbouring pages ahead of time, and a video page built offscreen starts playback just like the page the user is looking at, so two videos can start together. Only the page actually shown should play; the other video page should wait until it is shown. The tests should pin this down for both a local and a remote video.

The preview test currently opens the screen once at position 1 and then checks both the "2 / 4" page (a local file) and the "3 / 4" page (a remote address) for a VideoView in the START state. That assertion encodes the fault. ViewPager keeps the neighbouring page built, so the remote video page already exists while the local one is shown, and both reach START. The comment I am adding says the pages share one player, so two pages starting at once probably compete for it as well as playing sound offscreen.

The fix belongs in the preview screen's page handling: a video page should start only when it is the current item, and the other page waits until it is selected. I prefer that over simply making the pager create fewer offscreen pages. That setting cannot go below one, so the neighbour would still be built, and the point is really about which page is current. The exact wiring in the activity and adapter still needs a look.

In the test I rebuild the activity once per starting position, 1 and 2, instead of swiping in one instance. That way each video is checked as the page shown on opening, with the other video built offscreen. For each case I assert that the pager's current item matches the position passed in, that the shown player carries the expected URI and is in START, and that the other video page's player is not in START. The checks on the missing-video page, which shows its error picture instead of a player, stay the same.